The Koin definition factory fails to compile in two branches. One builds the HttpClient from the Application with its auth interceptor. The other builds a Json instance from the default configuration. In both, the configuration lambda comes from a generic dispatcher whose type the compiler cannot match to what HttpClient and Json expect. The wanted outcome is that both branches compile and behave as intended.

Right now the HttpClient branch passes `Q.j(24, application)` straight to `HttpClient`. `Q.j` is a typealias for the merged (kind, payload) dispatcher ActionFunction, and kind 24 configures an HttpClient from the Application. The Json branch does the same with `K.w0_2(23)`, a typealias for LambdaDispatcher, whose kind 23 is the builder action that sets ignoreUnknownKeys and isLenient. Because these dispatchers serve many lambda kinds, their static type is probably not the receiver function type that `HttpClient` and `Json(Json.Default, ...)` require, so overload resolution fails.

I plan to cast at the call site, to `HttpClientConfig<*>.() -> Unit` and `JsonBuilder.() -> Unit`, importing `HttpClientConfig` and `JsonBuilder`. Changing the dispatcher classes to implement those function types is another option, but each dispatcher covers several kinds, so a single type there would be wrong for the other kinds. The cast is unchecked. A mismatch would only show up when the lambda runs, so a test should build both definitions and check two things: the client has the HttpSend interceptor, and the Json ignores unknown keys and parses leniently.